When one of our serum effects is removed early, for example by drinking milk or running an effect-clear command, its cleanup does not seem to run. Recuperatio, Frozen, Slippery, Vibration, Temporalis and Titan should undo whatever they changed on the entity when they are removed, exactly as they do when they expire. Without this, entities can keep side effects from an effect they no longer have, such as staying frozen or keeping an altered size. Removal should reliably trigger the matching cleanup.

The MobEffectEvent.Remove listener decides which cleanup to schedule by calling event.getEffect().equals(...) against our registered holders: RECUPERATIO, FROZEN, SLIPPERY, VIBRATION, TEMPORALIS and TITAN. getEffect() gives back a holder that comes from the event side, probably a registry reference holder. Our constants are probably deferred holders. Two holders that point at the same effect are not guaranteed to be equal under equals(), so the check can quietly fail and none of the schedule*Removal calls, or scheduleFinish, ever runs.

I don't want to rely on how equals() works across holder implementations. Comparing by registry identity avoids that. Holder.is(ResourceKey) checks the key the holder is bound to, and each of our holders exposes its key through getKey(), so event.getEffect().is(X.getKey()) matches whichever holder type the event carries. This is the same kind of test the Added listener already makes with is(TITAN) on the effect instance.

The other conditions stay as they are. The isCanceled() guard remains on every branch. The getEffectInstance() != null guard stays on the Temporalis and Titan branches, so those only finish when an active instance is really being removed. The four other branches still schedule their cleanup without that check. The expired handler should probably get the same look in case it also compares holders with equals(). A test should add each of the six effects to an entity, remove it through removeEffect before it expires, and check that the matching cleanup happens. It should also check that a cancelled Remove event schedules nothing.